The gallery tests miss two behaviours. When the gallery activity is destroyed, the photo grid should drop its adapter so the activity and its cached thumbnails can be released. When the content provider is asked about a photo asset that does not exist, it should still return a row carrying the display name, with no size column. Both need tests so regressions are caught.

Right now gridShowsASquareCellWithItsThumbnailPerPhoto sets up Gallery206183 with Robolectric and only keeps the Activity, so the test cannot take the activity through destroy. I need to hold on to the ActivityController, call destroy at the end, and then assert that the RecyclerView from grid(activity) has a null adapter. I take the grid reference before destroy and keep it, since the view may not be reachable once the activity is gone. Whether the activity actually clears the adapter in onDestroy still needs a check in the production code. If it does not, the new assertion fails until that is added.

For the provider test, the missing Uri is only used today to check that openAssetFileDescriptor fails. I also want to query that Uri. The cursor should have no SIZE column, so getColumnIndex returns -1. It should still be able to move to its first row, and that row's DISPLAY_NAME should be "missing.jpg". This records that metadata queries do not throw for absent assets, while opening the file still fails.